The word detail screen does not build. Its audio download, loader callbacks, loader start and action-bar setup are written against short, unclear names that do not match the networking, loader and action-bar libraries the project uses, or the current audio-directory and connectivity helpers on the preferences class. Tapping the word to hear it can also crash when the text view holds styled text. The screen should compile against the real library APIs and keep its behaviour: load the word, download and play its audio, and show the up button. It should also not restart loading for a word that is already shown.

Today this activity mixes normal Android code with calls whose names are unclear. The audio download goes through `i_2.q(this).j(url)`, is cast to `l4.b_2`, writes with `.a(file)` and registers a `y3.e_2<File>` whose callback method is `c`. The loader callbacks are typed as `p0.c_2<Cursor>`, the loader is built as `p0.b_2`, it is started with `getSupportLoaderManager().c(0, null, this)`, and the up button is turned on with `actionBar.u(true)`. None of this matches the androidx loader API or the Ion client that the rest of the app is moving to, so the file cannot compile.

The other screens are being moved onto the same names, so I follow their lead rather than build a new wrapper. IdiomDetailFragment and IdiomLibTestActivity both download with `Ion.with(...).load(url)` and take the result through a `FutureCallback` whose `onCompleted(Exception, File)` is called. The search screen calls `initLoader`, and the search and favourites screens call `setDisplayHomeAsUpEnabled(true)`. Here that means `Ion.with(this).load(url).write(new File(audioPath)).setCallback(...)`. The loader methods take androidx `Loader<Cursor>`, `onCreateLoader` returns a `CursorLoader` over `wordUri`, and the unclear calls become `initLoader` and `setDisplayHomeAsUpEnabled`. The callback body stays as it is: it still plays `audioPath` when `playAfterDownload` is set and does not look at the exception.

The preferences calls must match too. This class calls `AppPrefs.getAudioDir` and `appPrefs.isConnected()`. The fragment now uses `AppPrefs.getAudioDirectory` and `prefs.isOnline()`, so I switch both `downloadAudio` and `playWordAudio` to those names. I still need to check that the static and instance forms on AppPrefs have exactly these signatures. The file path logic stays the same: the directory plus "/" plus the word id plus ".mp3". The download still runs only when `audioDir` is not null, the device is online, and the file does not exist yet.

Two small behaviour fixes belong here. The click handler on `wordText` casts `getText()` to String. That throws a ClassCastException whenever the TextView holds a Spannable, which is likely once the word is styled or made into links. Calling `toString()` avoids it. In `onCreate`, the branch that reads `intent2.getData()` and starts the loader runs whenever no id was passed. I narrow it to run only when `this.word` is still null, so a word that is already bound probably does not trigger a second load. I also need to check where `word` can be set before this point. If it is never set earlier, the guard has no effect. Since `wordUri.toString()` is still logged in that branch, a missing data URI would still crash, and this change does not alter that.

Leftovers to check: the old `app.imageloader.i_2` import goes away, and the Ion and androidx loader imports come in. The class declaration says it implements `LoaderManager...`, and that interface must resolve to the androidx `LoaderManager.LoaderCallbacks<Cursor>` so the new signatures override it. The unchanged code around these spots may still use other unclear names, and those should be found and fixed the same way. The build file must also declare Ion and its future library.

For tests, I would pin down the following. Tapping a word whose text is a Spannable calls `playWordAudio` with the plain string and does not throw. Opening the activity from a URI with no id starts loader 0 once and binds the cursor in `onLoadFinished`. When the mp3 already exists, it plays without a network call. When offline with no file, no download starts. When online with no file, the file is written to `<audioDir>/<id>.mp3` and playback follows when requested.